The nickname-change request currently derives from SimpleApiRequest, unlike the other account requests that are being aligned on the common base request type. It should use the same base so that it is built, serialized and sent like the rest of the API calls.

ChangeNickNameRequest extends SimpleApiRequest and passes the method name "user.account.setNickName" to the super constructor. It is a Lombok model with chained accessors, callSuper equality and ignoreUnknown Jackson handling. The need is to move it onto BaseApiRequest, probably because the other requests in the bundle library now share that base and the simple variant is being phased out or no longer matches how requests are dispatched. I keep the change to swapping the import and the superclass. The constructor call, annotations and chaining stay as they are, so equality still calls the parent's equals and accessors still chain.

I still need to check that BaseApiRequest has a constructor taking the method name as a String. I also need to know whether it is abstract or generic, and whether it expects overrides that SimpleApiRequest supplied for free. Callers and whatever sends this request may need updating alongside it. A test should check that the method name is still "user.account.setNickName" and that the nickname field serializes the same as before.